The participant cache now yields participant view models rather than the API Participant type. The read-receipt list presenter still assumes API participants, so the read-receipt screen no longer lines up with the cache. It needs to keep showing the participants who have read a message.

In ChatReadReceiptListPresenter, a stream of participant ids goes through the app scheduler. Each id is looked up with participantsCache.getParticipant, nulls are filtered out, and the rest are collected with toList before reaching the view. The cache now returns ParticipantVM instances. The view, and the sibling presenters being updated alongside, still work with the older API Participant model. So the list this presenter builds is probably no longer the type the subscriber expects.

Rather than rework the view to consume ParticipantVM, I'll adapt at the edge. After the null filter, I'll map each element with ParticipantVM::toParticipant. That matches how ParticipantsPresenter and ChatDetailsPresenter bridge the same gap. Filtering before converting keeps nulls away from toParticipant. One edge case: an id that isn't numeric becomes 0 in the converted participant. A test should feed the presenter ids where some resolve to null and some to view models. It should check that the view receives only the non-null ones as Participant objects, with their ids and names converted.